The subgroup supplier view always pulls its data without regard to which supplier view the user is actually on. The primary and the selected suppliers views share that data holder, so the primary view should show the location's primary suppliers and the selected view should show only the suppliers the user picked. Today there is no way for the subgroup holder to get the primary supplier list, because the primary supplier data loads it only internally during its own pull.

In WHPrimarySupplierData, initialPull fills suppliersList with the location's primary suppliers. It does this only when the list is null or empty. It calls lWHSupplierViewBusiness.getSupplierList with WHGlobal.getLocationId() and "true", and turns each WHJX14SupplierMasterDTO into a String array of name, id and created-by location. That logic is inline inside initialPull, so no other class can ask for the primary suppliers without running the whole pull. The whole pull resets related data and part types and touches the current lookup and VID.

I'll move the lazy load into a public getPrimarySuppliers method that returns suppliersList, and have initialPull call it after setGPartTypes. The reset and setGPartTypes steps still run before it, and nothing else in initialPull changes. The subgroup view data can then override initialPull. It checks the current view on the WHPartsLaborResultState. For SELECTED_SUPPLIER_VIEW it takes the selected supplier data's list; otherwise it takes getPrimarySuppliers(). Then it defers to the superclass. I prefer exposing the lazy getter over making the subgroup holder call initialPull on the primary data, because that would reset that holder's state as a side effect.

Edge cases: an empty list triggers a reload each time, as before. Repeated calls reuse the cached list. A test should pin down that getPrimarySuppliers loads once and returns the same list. The subgroup pull should use the primary list outside the selected view and the picked suppliers inside it. I'm also guarding a null gInterchangeGUI in the interchange listener, because a part type that opened the results may have left that screen.